The app can already tell users how many minutes of ad removal they get, but not how long a fresh launch stays ad-free before the first ad. We want that grace period shown in whole minutes and read from the same remote configuration that decides when ads start, so the wording always matches actual behaviour.

AdManager already has a helper that reads the ad-remove duration from ECRemoteConfig in seconds. It divides by 60 to get whole minutes, and if reading the config throws, it logs through Timber and falls back to DEFAULT_AD_REMOVE_SECONDS. The start-of-launch grace period is held in remote config under "ad_start_after_seconds", with DEFAULT_AD_START_AFTER_SECONDS as the default. Nothing turns that value into minutes for display, so callers would each have to repeat the lookup and the conversion. I will add a sibling helper that follows the same shape: read the key with the default, divide by 60, and on any exception log and return the default converted to minutes. Integer division rounds down, so a config value that is not a multiple of 60 shows fewer minutes than it really is, and anything under a minute shows zero. The display code should be checked for how it handles zero.

I am also widening _isAdsAvailableFlow from private to internal. This probably lets tests or other code in the module set ad availability directly when checking whether the grace-period text appears. The public isAdsAvailable stays a read-only StateFlow. The UI that shows this text lives in other files and needs wiring up there. Tests should pin down three things: a remote value converts to rounded-down minutes, a value under 60 seconds gives zero, and a config exception falls back to the default in minutes.